The map fragments disagree about which class holds the shared application instance. MapTypeFragment uses AppConfig.instance from com.core.app. Sibling fragments use AppContext.instance or MainApplication.instance from yet other packages. The project is moving to one application class, App in com.app.core, as the single source of the global context. This fragment still points at the old holder, so it will not compile or link once that holder goes away. MapTypeFragment's toasts, shown when adding points, route mode or the map type is toggled, need to keep working against the unified application instance.

MapTypeFragment shows a toast through ToastUtil whenever a mode changes, and each call passes AppConfig.instance as the Context. There are six such calls. Four use showBottom: two in the branches of the add-points toggle and two in the branches of the route toggle. Two use showCentered with Toast.LENGTH_SHORT, one when switching to BaiduMap.MAP_TYPE_NORMAL and one when switching to BaiduMap.MAP_TYPE_SATELLITE. The only reason the file imports com.core.app.AppConfig is to reach that static instance.

The project is consolidating its application singletons into com.app.core.App. The other map fragments are part of the same move. MapControlFragment and MapSettingsFragment currently use AppContext.instance, and MapHomeFragment uses MainApplication.instance, and all of them are being switched to App.instance. If MapTypeFragment stays on AppConfig, it is the one file left depending on an application holder that is going away. Besides the build risk, that leaves two parallel "current application" objects, and it is unclear whether both would even be initialized.

The fix is a mechanical rename in this file. I replace the import with com.app.core.App and change every AppConfig.instance to App.instance. I considered passing getContext() or requireContext() from the fragment to ToastUtil instead of a static. That would remove the global dependency entirely. However, it would change behaviour when the fragment is detached, and it would make this file inconsistent with its siblings, which all keep passing the static application instance. Staying with the pattern the other fragments use keeps the migration uniform and easy to review.

The main edge case is initialization. App.instance must be assigned before any of these click handlers run, presumably in the application's onCreate. I still need to confirm that App is the class registered in the manifest and that it sets instance. If it does not, every toast here would get a null Context. I also need to check that App.instance has a type ToastUtil.showBottom and ToastUtil.showCentered accept. In the other fragments ToastUtil.showCentered is called with App.instance, so it is probably a Context or an Application. The arguments passed with it, the StringDecoder calls and the LENGTH_SHORT duration, stay exactly as they are, and so do the MMKV writes and the map-type switching around them.

Other files must move in lockstep. The sibling fragments are already part of this change. I should search the whole project for remaining references to AppConfig, AppContext and MainApplication before deleting those classes, because missing even one would break compilation. It is also worth checking that nothing else in this file uses AppConfig beyond the toast context, so that dropping the import is safe.

For testing, a UI or Robolectric test should trigger each toggle in both directions and confirm that a toast appears and nothing throws. The points toggle and the route toggle each have two branches, and the map type can switch to normal or to satellite. The test should also confirm that the map type saved through MMKV is still written after the toast. In addition, a compile check of the whole module after the old holder classes are removed would pin down that no stale references remain.